The player-handling code in the GUI listener names its `Player` variables and parameters `p`. That single letter makes the ring-opening, GUI-closing and entity-interaction logic harder to read and review, especially in longer branches where `p` appears many times. I'd like these names spelled out as `player` throughout, so the flow reads clearly at a glance. It should be a readability cleanup only. The join-delay check, ring detection, soul-space lookup and GUI opening and closing must behave exactly as they do now.

Right now `tryOpen(Player p)` does several things in order. It refuses to open anything while the player is still inside the `PluginMain.joinDelay` window, keyed by `p.getName()` in `joinTimes`. It reads the main-hand item and returns early when there is no item or no meta. For a soul space ring it closes the inventory, looks up the `SoulSpace`, and either sends the missing-space message or marks the player in `viewing` and opens a `SoulSpaceGui`. For a space ring it opens a `SpaceGui` only when `holdItem.getAmount() <= constants[0]`. `tryClose(Player p)` closes the open view only when its top inventory's holder is a `Gui`. `onInteractEntity` pulls `p` from the event and checks the held item the same way. Nothing here is broken. The problem is that `p` is repeated a dozen or more times across these branches, and it blends into the surrounding calls.

The need is purely about naming. Single-letter names hide which object a call targets, and that matters most in `tryOpen`. There the player's name, UUID, equipment and inventory are all touched within a few lines, and the order of `viewing.add` before `openInventory` carries meaning that the comments point out.

I'll rename the parameter and local to `player` and change nothing else. I'm not restructuring the checks. The `isNonZero(... ? 1 : 0)` style and the `constants`/`messages` indexing are unclear and could tempt a cleanup, but touching them would mix a behavioural risk into what should be a no-op change. The event variable `e` in `onInteractEntity` I leave as it is, to keep this change narrow.

The edge case to watch is shadowing. If the class has a field named `player`, renaming the parameter would silently shadow it inside these methods. The method bodies only reference `joinTimes`, `viewing`, `plugin`, `messages` and `constants` as fields, so nothing here resolves differently. Still, I need to check that no field named `player` exists, so that no later edit in these methods reaches for one by accident. I also have to rename every occurrence in each method. A missed `p` would simply fail to compile, so the compiler catches that case rather than letting it slip through.

Other methods in this listener, and probably other listeners and GUI classes in the project, use the same `p` convention. They still need a look so the naming ends up consistent rather than half-converted. I'll apply the same mechanical rename there and keep each one behaviour-neutral.

Since behaviour must not move, a test should pin down the existing contract rather than anything new. A player inside the join delay gets `false` from the open path. A held item without meta is ignored. A soul space ring with no stored space sends the message and still counts as handled. A ring stack larger than `constants[0]` does not open a `SpaceGui` but is still reported as handled. `tryClose` only closes views whose holder is a `Gui`. If those checks pass both before and after the rename, the change did what it claims.